A voice de-registration request is decoded as the wrong message type. The op code for the request currently maps to the response class, so incoming requests are parsed with the response's structure and handlers never see a request object. Requests should be decoded as requests.

In VrcBaseMessage, opCodeToClass maps each op code to the class used to build the message. Both VOICE_DE_REG_REQUEST and VOICE_DE_REG_RESPONSE point to VrcVoiceDeRegResponse. This is probably a copy-paste slip, because every neighbouring request entry, such as VOICE_REG_REQUEST and VOICE_CALL_REQUEST, maps to its own request class. As a result, a de-registration request is instantiated as a response. Its fields are read with the response layout, and anything that dispatches on type treats it as a response.

The fix is to map VOICE_DE_REG_REQUEST to a request class, VrcVoiceDeRegRequest. That class probably needs to be created elsewhere, following the pattern of VrcVoiceRegRequest, with the request's own fields and serialization. I also need to check any handler or listener that expects de-registration requests so it accepts the new type. A test should decode a buffer carrying the VOICE_DE_REG_REQUEST op code and assert that it yields a VrcVoiceDeRegRequest, that VOICE_DE_REG_RESPONSE still yields VrcVoiceDeRegResponse, and that a request survives an encode and decode round trip.